On the discount cards screen, when the user has no "me" passenger stored locally, the fragment fetches the passengers from the server and waits for the answer. If the server's passenger list also contains no "me" passenger, the success callback never wakes the waiting thread, so the load hangs forever and the screen never finishes setting up. A spurious wakeup or a callback that fires before the wait starts can also break the wait. The load should always finish once the server answers, with an empty card selection when there is no "me" passenger.

Today loadSelectedCardsFromAPI subscribes to getPassengers() and then blocks in a single result.wait() inside synchronized(result). The success callback stores the passengers in the shared data and looks up the me passenger. Only when that passenger exists does it set the result, update DiscountCardManager and call notifyAll. When it is null, nothing is notified and the caller stays blocked. The existing comment admits this. The error callback does notify, and the caller rethrows the stored throwable.

I want every terminal callback to signal completion. I will move the notify out of the null check so the success path always wakes the waiter. The discount card list update stays inside the check. A bare wait() has two more problems. If the observable emits synchronously, the notify happens before the wait starts and the caller waits forever. Spurious wakeups are also allowed. So I add an AtomicBoolean done that both callbacks set inside the lock before notifyAll, and the caller loops on while (!done.get()) result.wait(). This is the standard guarded-wait pattern. I could instead loop on result.get() != null, but that fails exactly in the case I am fixing, where a null result is a valid outcome. Swapping the whole mechanism for a latch or toBlocking() would be a larger rewrite than this bug needs.

Without a me passenger the method now returns null. The caller in the setup path then builds deep copies of mSelectedCards for haveSelectedCardsChanged(), so I default null to an empty ArrayList right after the call. Other callers of this public method probably need a look too, since they may not expect null. The error path is unchanged apart from setting done, so exceptions are still rethrown.

A test should stub getPassengers() to emit a list with no me passenger and check that the method returns instead of hanging, with a timeout, and that the fragment ends up with an empty selection. It should also cover a synchronous emission with a me passenger, checking the returned cards and the DiscountCardManager update. Finally it should cover the error callback, checking that the throwable is rethrown.